The app's own ad callback lives in the androidx.fragment.app package under the unclear name j_2. That makes the splash timer and results page hard to read, and it looks like library code. It should have a descriptive name and live with the other ad classes in app.ads.

In SplashCountDownTimer, when neither homePressed nor leaveRequested is set, the code builds an androidx.fragment.app.j_2 as the listener that runs once the app-open ad completes. That same class also serves ResultsPage as its ConsentInfoUpdateListener. Both roles are described in the class's own doc comment. Its name says nothing about either role, and its package places it in a framework namespace it has nothing to do with. I'm moving it into app.ads and calling it ScreenAdCallback. The name covers both uses, and the behaviour and the two constructors stay as they are.

Once it sits in app.ads, it no longer needs imports for ActionCallback or SplashCountDownTimer. Every caller needs updating: the timer's fully qualified reference, ResultsPage's consent request, and BannerConsentTest. ResultsPage also posts androidx.activity.e_2, which is getting the same treatment as BannerSetupTask. I should search for any remaining j_2 or e_2 references. BannerConsentTest should still check that onFailedToUpdateConsentInfo sets the npa extra to "1".